The view binding for the live result event item looks up its child views through `R.ViewIds.*` constants, and several other binding classes do the same. Android's generated resource class exposes view ids as `R.id.*`, so these references do not match the standard resource naming. The result is that the bindings either fail to compile or rely on a nonstandard id holder. The bindings should refer to view ids the standard way. The lookups, the missing-view reporting and the views found should all behave exactly as before, so that the item layouts keep inflating and binding correctly.

Today `ItemLiveResultEventRedesignBinding` walks through its child views inside the labelled `missingId` block. For each view it stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out if the result is null. It does this for ten views, from `delimiterView` through `viewColor`. Every id comes from `R.ViewIds`. That holder does not follow the usual `R.id` convention, and I probably can't count on it existing in the generated resources. The lookups themselves are sound. Only the place the ids come from is off.

The fix is a straight rename from `R.ViewIds.X` to `R.id.X` for each view. It applies in both spots in this file: the assignment to `id` and the argument to `findChildViewById`. I'll keep the structure as it is: the same order of lookups, the same field types (`View`, `AppCompatImageView`, `TranslatableTextView`, `RecyclerView`) and the same null checks that break out. This keeps the reporting behaviour the comment describes, where `id` names the missing view after a break.

`ItemEventRedesignBinding` already passes `id` back into `findChildViewById` instead of repeating the constant. I could switch this file to that form so each id is written once. I'm not doing that here. This file writes the constant twice per view, and so do `ItemLiveEventWithCommentRBinding` and `CustomViewRedesignEditTextBinding`, so I'll keep that form and change only the id source. Mixing a style change into a rename would make the change harder to check. The one thing to watch is that both references in each pair end up naming the same `R.id` entry. A mismatch would look up one view and report another.

The same replacement has to go through the other binding classes that use `R.ViewIds`. That includes the event, live-event-with-comment and edit-text bindings, and probably more that I still need to search for. In `ItemLiveEventWithCommentRBinding`, `eventLayout` is taken from the cast `rootView` rather than looked up, so it has no id reference to change. After the sweep, no reference to `R.ViewIds` should remain. I also need to check that every name used, such as `tvExtraScore`, `ivStatistics` and `viewColor`, really exists as an id in the matching layout XML. Otherwise the rename just trades one compile error for another.

A test should inflate the item layout and call `bind` on the root. It should confirm that each field is non-null and is the expected view class. It should also cover the failure path: remove one child id, such as `ivStatistics`, and check that the thrown exception names that id's resource entry and not a neighbour's. Finally, the project has to compile with no `R.ViewIds` left anywhere.